The credential built for a REST API run carries an authType on top of the user name, password and API key. The credential is meant to be just a user name and password or an API key, so authType is redundant and can disagree with the values actually supplied. Drop it from the built credential.

Right now createInstanceBuilder copies authParams' "authType" into builder.apiCredential.authType alongside userName, password and apiValue. The APICredential doc describes the credential as a user name and password, or an API key. So the kind of credential is already implied by which values are present, and a separate authType only adds a second source of truth that could drift. I could keep it and check it against the supplied values. But that validates something nothing should need, so I remove the field from APICredential and stop copying it. I also take "authType" out of the createInstanceBuilder Javadoc.

Callers may still put "authType" in authParams. Getting credential details still reads AUTHTYPE and returns it under that key, for example. Such a key is now simply ignored. Any code reading apiCredential.authType will stop compiling, which points me to every place that needs a look. A test should build from authParams that include authType and confirm userName, password and apiValue are still filled as before. It should also check that an apiKey-only map sets apiValue and leaves the user name and password null.